In getFundOrgFieldName, the local flag is called isInvest, but it is also true when the creditor type is an inner unit, which is not an investment case. The name misleads anyone reading the field-choice logic. It should be renamed to describe what it really decides, with behaviour left exactly as it is.

Right now getFundOrgFieldName computes a boolean that is true when DataSourceEnum.isInvest(dataSource) holds or when creditorType equals CreditorTypeEnum.INNERUNIT's value. When flag is true it returns "creditorg" if that boolean is set and "org" otherwise. When flag is false the two are swapped. The variable is called isInvest, yet it covers the inner-unit case as well, so a reader can easily think inner-unit creditors follow the non-invest path. What the boolean really decides is whether the creditor org field is the primary one, so I'm renaming it to isCreditorOrg.

This is only a rename of a local variable. The condition, both ternaries and the return strings all stay the same, and no callers are affected because the signature does not change. A test should confirm that the inner-unit creditor type with a non-invest data source gives "creditorg" when flag is true and "org" when flag is false. It should also check that a plain non-invest, non-inner-unit input gives the opposite result.